The JS bridge handler that tells web content whether the device is in dark mode relies on a dark-mode helper in the security package. That check belongs with the preview code's own dark-mode checker. Point the handler there, keeping the JavaScript-visible result unchanged.

DarkModeHandler.handle reads the current theme once through the static DarkModeDetector.isDarkMode(context), using the web view's context. It wraps the boolean in an ApiResult, and nothing watches for later theme switches. The preview package already has DarkModeChecker, which tests the night bit of the configuration's uiMode. I want the bridge to use that single implementation, so the @see reference in the class doc and the import need to move too. The catch is that DarkModeChecker is currently a Kotlin class with an instance method, so Java can't call it statically. Making it an object with @JvmStatic on isDarkMode keeps the Java call site a plain static call, with no instance construction.

Other callers of the old detector, and any Kotlin code that instantiates DarkModeChecker, probably need a look as well. A test should pin down that uiMode with UI_MODE_NIGHT_YES returns true and that NIGHT_NO or undefined returns false through the handler.